The booking state has nowhere to keep the description shown under a chosen departure or arrival airport, or the passenger's phone number on its own. Returning to the booking screen can't show the airport details again, and the number lands in an unrelated slot.

Today the booking state holds the airport codes and the departure and arrival cities, plus `email` and `phone`. It has no place for the text shown next to each airport code, and no separate phone number. `restoreAirports` in `Booking` wants to pass `getDepartureDescription()` and `getArrivalDescription()` into `showDeparture`/`showArrival`. `PassengerSaveListener` currently copies the phone number field into `setSessionId`, which mixes a form value into session data. I am adding three plain String fields with getters and setters, following the style of the existing ones. I am not reusing `departureCity`/`arrivalCity` or `phone`, because those already have their own meanings.

All three default to null on a fresh instance. The description getters are only called when the matching airport is non-null. Still, a description can be null if an airport was stored without one, so `showDeparture` probably needs a look for null handling. Tests should check each setter/getter round trip, the null defaults, and that setting `phoneNumber` leaves `phone` untouched.